The delete-service dialog should be able to let go of its view binding when its view is torn down, rather than holding it for its whole lifetime. The animation listener that reveals the discounted-service promo has to keep working unchanged: show the promo layout and fill its three texts.

Right now onAnimationStart reads dialog.binding directly, as though it can never be null. It makes promoLayout visible and fills someIdPromo, namePromo and messagePromo from serviceMessage?.discountedServiceScreen, using an empty string whenever the message or a field is missing. The dialog's binding is probably becoming a nullable property that can be cleared with the view. Once that happens, these plain accesses no longer compile. The two sibling listeners have the same problem, and they get the same fix.

I could use safe calls, but then a missing binding would silently skip showing the promo and hide a lifecycle bug. This listener only fires while an animation is running on the dialog's own views, so the binding should exist. A non-null assertion states that assumption and fails loudly if it is wrong. One thing still needs a look: whether any animation can start after the view is destroyed, because that would now crash. A test should check that the promo layout becomes visible, that the three texts come from discountedServiceScreen, and that each text falls back to an empty string when the message or field is null.